The update-settings DAO is hard to read because its binding code uses meaningless local names such as bool, bool2, bool3, l, l2, str and str2, and the table helpers take parameters called daoMaster and z. A reader has to count column positions to tell which field each binding belongs to. I want every local and parameter to carry a name that matches the field or role it holds. This should make the mapping from entity fields to columns obvious at a glance. Behaviour, column order and the SQL must not change, and this should match the same cleanup in the sibling update-news DAO.

Right now both statement-binding methods in DBUpdateSettingsDao read each field of UpdateSchedule into a temporary, check it for null, and bind it by position. Column 2 takes auto_check_updates, 3 takes last_check_timestamp, 4 takes next_check_timestamp, 5 takes use_root, 6 takes auto_update_enabled, 7 takes days_to_install and 8 takes time_to_install. The temporaries are named only by type and a counter, so the meaning lives only in the right-hand side of each assignment. createTable takes a Database called daoMaster and a boolean z, and z picks between "CREATE TABLE IF NOT EXISTS " and "CREATE TABLE ". dropTable also calls its Database daoMaster. That name is misleading because the argument is the database, not a master object.

The fix is a pure rename. Each temporary takes the camel-case form of the field it holds: autoCheckUpdates, lastCheckTimestamp, nextCheckTimestamp, useRoot, autoUpdateEnabled, daysToInstall, timeToInstall. In the table helpers the Database becomes db and z becomes ifNotExists, which says exactly what the flag chooses. I considered binding the fields directly without temporaries. That would read each field twice, though, and it moves further from the shape the sibling DAOs use. Keeping one local per field, only named well, keeps the null-check-then-bind pattern and keeps the change easy to review.

I leave behaviour alone on purpose. The first binding method writes the auto_update_enabled flag in a long form with a local j set to 1 and lowered to 0 when the flag is false. The other flags use a conditional expression. I rename the Boolean there but do not rewrite j or fold the block into the ternary form. The existing comments stay as well. They note that null Booleans leave the column NULL and read back as null, and that the table has no NOT NULL constraints, so any field may be NULL apart from the auto-assigned _id. The SQL string literals stay byte-for-byte the same, including spacing such as "PRIMARY KEY ,".

For edge cases I need the null paths to keep working. Each renamed local must be the same variable tested in its own if, otherwise a copy-paste slip could bind the wrong field or skip a null check. The second method uses 1L and 0L while the first uses 1 and 0. Both stay as they are. Because the new names in the two methods are identical, a slip would be easy to spot side by side.

Other places in the project get the same treatment. DBUpdateNewsDao renames its str to lang and takes the same db and ifNotExists parameters in createTable and dropTable. UpdateCheckBridge.getStatusStr renames str to statusText. KeyListAdapter drops a pointless Object temporary and casts iterator.next() straight to RemoteControl. Callers of createTable and dropTable pass arguments by position, so renaming the parameters needs no edits there. Probably the DAO master is what calls them, and it is worth a quick look to confirm nothing else relies on the names.

A test should pin down the unchanged behaviour. It should create the table both with and without the ifNotExists flag, and check that calling it twice with the flag set does not fail. It should insert an UpdateSchedule with every field set and read it back, checking each column lands in its place: true as 1, false as 0, and both strings intact. It should insert one with all fields null and check that each comes back null rather than false or zero. Last, it should call dropTable and then createTable again to confirm the drop succeeds.